When only one of the storage permissions (read or write external storage) is granted, the app never asks for the other one, so downloads can fail. The app should prompt whenever either permission is missing, because downloading needs both.

Right now `askForPermission` in `MainActivity` joins the two `checkSelfPermission` results with a logical AND. A request only goes out when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If a user has one but not the other, the method does nothing, and the download path is left without the permission it needs. The comment above the check describes that behaviour, so it has to be reworded along with the fix. Switching to OR fixes it: any missing permission triggers the same request for both. Asking for an already granted permission is harmless, so I keep the single combined request with request code 1 and don't split it into two calls.

Whatever handles request code 1 in the result callback probably still needs a look, in case it assumes both were denied before. A test should cover the mixed states, read granted with write denied and the reverse, and check that a request is made. With both granted, no request should be made.